The constructor parameters on EncryptedPayload and its sibling node classes have meaningless names like output1RefCount, output1RefCount2 and Output. Someone reading the readers and node types cannot tell which argument is the reference count, the property set or the hash. They should carry descriptive names that say what each field is.

EncryptedPayload's constructor takes a byte named output1RefCount and an ObjectSpaceObjectPropSet named output1RefCount2. It passes both straight to the ObjectDeclaration2RefCount constructor. The second name is actively misleading, since it is a property set and not a count. EncryptedPayloadReader uses the same names for its locals. It reads the count with readByte and the property set from the reserved range. I will rename them to countReferences and propertySet. Behaviour does not change: argument order, types and the calls to setData and setContext stay as they are.

The other node classes and their readers use the same kind of placeholder names, so I will rename those in the same pass. Where a value is the hash, it becomes md5Hash. In CipherRecord the hash goes to the base and the data goes through setMd5Hash, and the inline comment there should be updated to match the new name. No new test is needed. Existing round-trip parsing tests should still pass unchanged, and compilation confirms that every call site lines up.